Across the app, view lookups in activities and picker binders still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behavior.

In `AgePickerBinder.customLayout`, the cancel icon, finish label, title and bottom bar are fetched with `view.findViewById(...)` and each result is cast to its concrete type. `findViewById` on both `View` and `Activity` is generic on recent SDKs, so it probably returns `<T extends View> T`. That means the target type of the assignment already fixes the type, and every cast is noise. Only the local and field declarations carry meaning, and they already name the right types. So I drop the casts and leave the declarations as they are. I'm not adding wrapper helpers or view binding, since that would be a much larger change than a cleanup warrants.

The same pattern appears in `BottomPickerBinder`, `TimePickerBinder` and several activities, including `JobDetailsActivity`, `SearchResultActivity` and `MySettingActivity`. I clean those up in the same pass so the codebase stays consistent. One edge case matters. Without a cast, a wrong view type in a layout still throws `ClassCastException` at the assignment, just as before, so runtime behavior does not change. The other case to check is any call whose result is not assigned to a typed variable, because the generic type would not be inferred there. The existing UI tests and a plain compile should be enough to confirm the pickers still open and set the bar height from `JsonUtils.getPickerBarHeight`.